The geofence code still reads the signed-in user through the application's old user accessor, while the app is moving to a different source for the current user. When geofence notifications fire, attendance is marked and progress reports are written under that user's ID. If this code consults a different user source from the rest of the app, it may find no user and silently do nothing, or file data under the wrong ID. Every geofence step, from the first check to the last report write, should use the same current-user source as the rest of the app.

In GeofenceNotificationService, handling the starting intent cancels the notification and reads the extras without a null check. The code then checks EvsaRioApplication.getUser() for null. If a user is present, it takes the user ID, the subgroup URL and the transition, which defaults to 0 when missing. Later, an onDataChange callback checks the user again, because the read is asynchronous and the user may have been cleared in the meantime. It then tests whether the snapshot has a child for the user ID. If it does, it attaches a limitToLast(1) child listener on that user's progress-report path and may push a new report there. Otherwise it pushes a report straight under the group, subgroup and user ID path.

The application class now gives the current user through getUser_2(), and the rest of the app probably relies on that accessor. The name is unclear to me, but it is the accessor the geofence code has to agree with. Keeping getUser() here risks the null guards and the write paths disagreeing with what the app regards as the signed-in user.

I replace every call in place instead of reading the user once into a local at the top. The re-check inside onDataChange is there to notice a user cleared while the read was pending. A cached reference would hide that and let a write go under a user who has since left. So each site keeps calling the accessor fresh, exactly as it does now. The guard conditions and the Firebase paths otherwise stay the same: the same groupID, subgroup key, user ID and push-key structure, the same policyID and questionID fields, and the same limitToLast(1) listener. I am not adding a wrapper method either. A thin forwarding layer would just be a third way to get the user.

GeofenceFireBase.requestLocations needs the same swap. It takes the user into a final local, returns early if the user or the user ID is null, and then keys the group-membership listener on the user ID. All of those should read the new accessor, so that location requests and attendance writes agree on who is signed in. Other callers of getUser() elsewhere in the project still need a look. I also need to check whether getUser() itself stays, and what it returns now, before I assume nothing else depends on it.

A test should pin down the following. With a user set through the new accessor, the progress report lands under that user's ID in both branches: the existing-child branch and the direct-write branch. With no user, the service writes nothing. When the user is cleared before onDataChange runs, the callback returns without writing. An intent with no transition extra still passes 0 on to attendance marking. For GeofenceFireBase, a null user or a null user ID means no membership listener is attached.